When a sort list goes past its limit, the trim drops the wrong rows. It takes rows from the newest end and leaves one row too many, so fresh pints vanish while old ones stay. The list should keep exactly `listLimit` rows, dropping the oldest or lowest ones.

In SigaRepository's trim, `overflow` is `oldPintList.size - listLimit`. The loop runs from 0 until `overflow - 1`, and `oldPintList` is ordered newest or highest first. So it clears `sort_new` or `sort_hot` on the first rows, which are the newest. It also clears one row fewer than the overflow. With 160 rows and a limit of 150, nine of the newest rows leave and 151 keep the flag. That is off by one, and it trims from the wrong end. The fix is to loop over indices `listLimit until oldPintList.size`. Those are the last `overflow` rows, the oldest or lowest, so exactly `listLimit` keep the flag. The `overflow > 0` guard stays, and I update the comment to match.

For the repository test, I store page 1 (ids 60 down to 41) and set `listLimit = 30`. Fetching page 2 makes 40 rows, so the test should read back exactly 60 down to 31 in that order, newest first. That shows the oldest ten went and nothing extra was kept.